When a user enters a phone number the phone question rejects (say "123" for a US number), the app refuses it with the phone validation message. But if they then go back and forward to the phone question again, the view cannot rebuild from the saved answer and fails. The question should simply reappear so the user can enter a valid number and finish the questionnaire.

When PhoneNumberQView restores a saved result, it splits the result once at the first space and then splits the second part again, indexing element 1 both times. That fits a well-formed result like "DE +49 30 123456". A result with fewer than two spaces makes one of those index reads go out of bounds. After a refused number the saved result is probably a placeholder like "invalid", so going back and forward to the question breaks. I could clear the result when the number is refused, but the restore code is the one place that assumes a format. Other stored values could also be short. So I'll guard the restore: only when both splits yield two parts do I set the text and then the country. Otherwise nothing is restored and the field stays empty. I'll keep setting the country after the text, so the picker re-checks the number against that country. I'll update the comment to say this and to note that short results restore nothing.

The test should cover the full path. It asks a text question and then a required phone question, picks US, types "123" and fires IME next. It then expects a snackbar with R.string.phone_validation. It presses previous and comes forward to the phone question again, which must not fail. Then it enters "2015550123", moves next and lands on the finish page.